RemoteServiceClient takes its connection-failure callback as the project's own FailureHandler type. Meanwhile, callers such as IndexedStore are moving to the Play services listener interface and its ConnectionResult. Those callers should be able to hand themselves to the client directly, so one failure-listener type is used throughout instead of two parallel ones.

Right now the RemoteServiceClient constructor accepts a client.FailureHandler and passes it straight to the BaseServiceClient super constructor along with the ConnectionHandler. IndexedStore is switching from common.ConnectionFailedListener and connection.ConnectionStatus to BaseGmsClient.BaseOnConnectionFailedListener and ConnectionResult. Once it does, an IndexedStore instance probably no longer fits the FailureHandler parameter. I could add an adapter object that wraps the listener in a FailureHandler. That means extra indirection for a thin pass-through, so I'd rather change the parameter type to BaseOnConnectionFailedListener and keep the name failureHandler.

This only works if BaseServiceClient's constructor accepts that type too, so its signature still needs checking and probably updating. The variant field and the rest of the constructor stay as they are. Anything else that constructs RemoteServiceClient with a FailureHandler also needs a look. A test should build the client with an IndexedStore as the listener, trigger a connection failure, and check that onConnectionFailed receives the ConnectionResult.